Every entity on the photo canvas is in the end a bitmap, but each kind keeps its own bitmap and its own copies of the size and drawing code. The copies have already drifted: stickers are drawn with bitmap filtering, while text is drawn with no paint at all, so scaled or rotated text can look rougher than stickers. All entities should be drawn the same filtered way, with that logic kept in one place so the kinds cannot drift again.

Right now MotionEntity declares getWidth, getHeight and drawContent as abstract, and draw applies the layer's matrix, calls drawContent, then outlines getWidth by getHeight with the frame paint. ImageEntity and TextEntity each hold a private Bitmap and implement all three the same way: width and height come from the bitmap, and drawContent draws it at the origin. The only difference is the paint. ImageEntity passes a Paint with FILTER_BITMAP_FLAG, and TextEntity passes null. Because draw always concatenates a scale and a rotation, unfiltered text probably shows jagged edges. That is the cause of the mismatch.

I could just give TextEntity a filtered paint and leave the abstract methods alone. But the class comment already calls the content getWidth() by getHeight() pixels, and both kinds really are bitmaps, so the duplicate methods add nothing. I'll put a protected Bitmap field and a single filtered paint in MotionEntity. getWidth and getHeight become concrete methods that read the bitmap, draw calls drawBitmap itself, and drawContent goes away. ImageEntity assigns the inherited field in its constructor before it computes holyScale. TextEntity assigns it whenever it rebuilds the text bitmap. Both drop their own fields and overrides, and ImageEntity drops its now-unused imports.

There is one edge case. Anything that asks for the size before a subclass has set the bitmap will fail, just as it does today with the subclass fields, so the order in which each constructor sets the bitmap still deserves a check. A test should pin down that a text entity's reported size follows its rebuilt bitmap, and that both kinds are drawn with a filtering paint.